The ListPanelBinding base class, and other binding classes like it, extends an opaque `j5.s_2` type and takes a `j5.f_2` binding component. That makes the bindings hard to read and tied to unclear names. They should build on the standard data-binding base class and binding component type instead.

Right now ListPanelBinding extends `j5.s_2`. Its constructor takes a `j5.f_2` bindingComponent, passes root, 1 and the component to super, and then stores closeButton, itemList and container. From the constructor signature and the other binding bases, `s_2` probably plays the role of `androidx.databinding.ViewDataBinding` and `f_2` the role of `DataBindingComponent`. Those names say nothing to a reader. I'll point the superclass and the constructor parameter at the androidx types directly. I could add imports, but fully qualified names keep the edit small, which is how the sibling bases RecyclerListBinding and FrameLayoutBindingBase are written. The super call keeps its arguments and order, and NO_FLAGS and the fields stay as they are.

This only works if every binding moves over together. PeltaRiaBinding2, RouteResultBinding5, SapaListItemBinding and the rest change in step. Kotlin subclasses such as LanraZoListBinding also need their `f_2`/`s_2`/`n_2` references swapped, including the static `R` helper now called through ViewDataBinding. I still need to check the concrete subclasses of ListPanelBinding and any inflate helpers that pass the component. A build that compiles and a binding test that inflates the panel and checks the three view fields should be enough to catch mistakes.